The test gallery provider in GestureEditorsTest repeats a full set of do-nothing ContentProvider overrides: onCreate, getType, insert, delete and update. I want that boilerplate gone so the fake only says what makes it different, which is answering queries with one picture path.

Right now Gallery extends ContentProvider directly. So beyond its real job, a query that returns a MatrixCursor with one row holding the static path, it has to carry stub versions of every abstract method. Those are onCreate returning true, getType and insert returning null, and delete and update returning 0. CallerIdTest.Contacts is probably already a fake provider with those same stubs. I'd rather extend it than add a new shared base class or copy the stubs again. Gallery keeps its own query override, so its result stays exactly the single-column cursor built from the caller's projection.

Before I rely on it, I still need to check a few things about CallerIdTest.Contacts. It must be public or package-visible and static. Its onCreate must return true. It must not do anything in its constructor or other methods that changes behaviour for a gallery. If it has its own static state, that state is separate from Gallery.path. Once Gallery no longer calls ContentProvider or ContentValues directly, both imports can go. The existing gesture editor tests that pick a picture are enough to confirm the gallery still returns the path.